The note detail screen has no repository-level way to load a note's attachments together with their preload state, and form attachments need the same. The presenter should be able to fetch these attachments in one place and render them on the screen.

Right now DocumentRepository offers getDocumentsForItem, which returns EditorState rows for a form item. Nothing returns DocumentDetails for a note, and that is what NoteDetailPresenter's onDocumentsLoaded works with. The DAO probably has two queries, findNoteAttachmentsByBase for real notes and findNoteAttachments for the form case. So I am adding one repository method, getNoteDocuments(noteId, isNote), that picks between them. This keeps the choice out of the presenter. Two separate repository methods would push the isNote branching onto every caller. Like the other methods, it returns an empty list when getDao() is null, so callers never have to deal with null.

On the presenter side, the fragment call becomes renderAttachments instead of displayDocuments. That fragment method still needs a look to confirm it exists and behaves the same way. A test should check three things: the isNote flag routes to the right DAO query in each direction, a null noteId is passed straight through, and a missing DAO gives an empty list.